The view bindings for the complete-registration screen call unclear helper classes (b_2, c_2 from d2) instead of the ButterKnife view-lookup and click-listener helpers. The binding code should use ButterKnife's readable API so maintainers can follow it and keep it consistent with the other screens.

Today CompleteRegistrationActivity_ViewBinding finds reqText through c_2.d and finds the createAccount view through c_2.c. It attaches an anonymous b_2 whose doClick calls target.createAccount(). The names say nothing about what they do, and the sibling bindings are moving to ButterKnife's internal helpers. From how they are called, c_2.d is a typed required-view lookup, so it maps to Utils.findRequiredViewAsType. c_2.c returns a plain view, so it maps to Utils.findRequiredView, and b_2 maps to DebouncingOnClickListener.

This subclass stores no createAccount button field, so a plain lookup is enough and no castView step is needed. That differs from CompleteMigrationActivity_ViewBinding, which does cast. The ID strings, message texts and createAccountView assignment stay exactly as they are, so binding behaviour should not change. I still need to check that the parent SignUpActivity_ViewBinding and its unbind path compile against the same library. A test should inflate the layout, confirm reqText binds, and check that a click on createAccount reaches target.createAccount().